The loading-dialog field in PlantIdentifyActivity is named `slow`, which says nothing about what it holds. The name should describe the CatLoadingView it stores, and it should match the naming used in SearchbyActivity, so that readers of both activities see one clear name for the same thing.

PlantIdentifyActivity keeps a private CatLoadingView field called `slow` and creates it in onCreate right after the context is set from getApplicationContext. The name is unclear and hides the fact that this is the loading dialog. SearchbyActivity gets the same cleanup at the same time: its `slow` becomes `loadingView`, and its handler dataResponseHandler1 becomes SearchResponseHandler. Using `loadingView` in both keeps them consistent. A name like `catLoadingView` would only echo the type, while `loadingView` says what the field is for.

This is a pure rename with no change in behaviour. The work is in finding every use of `slow` in this class, probably calls such as dismiss or show in the response handling further down the file, and renaming each one. A missed use is a compile error, not a runtime problem. Nothing outside the class should depend on a private field, but the whole file still needs a look. No new test is needed. The existing screens should still show and dismiss the loading dialog as before.